On the TV main screen, if the user opens the side menu while an auto-return to the home tab is pending and then presses a key in the menu or follows a link, the return is cancelled. The home tab's remembered view is still kept, though. A later RIGHT press can then jump to that stale view instead of the tab now on screen. RIGHT should return focus to the tab that is actually shown.

Today, when the menu has focus and is expanded, onKeyDown removes autoReturnToPreviousFragmentRunnable so the pending return cannot pull focus out from under the user. navigateToUri cancels that runnable the same way before switching tabs. But focusedView, which the topic tab's callback set through onFocusViewTreeReady and which showLastedFragment or the auto-return later moves into lastFocusView, stays set. Cancelling the return therefore only half-undoes it. The leftover focusedView can still be promoted later, and RIGHT out of the menu lands on a view of the home tab that is no longer current.

I'll clear focusedView right next to each removeCallbacks call, in the menu key path and in navigateToUri. Those are the two places where the return is cancelled, so the remembered view and the pending return are always dropped together. Clearing it inside showLastedFragment instead would break the normal path, where the stored view is meant to be restored. I also need to update the initPageViewModel doc and the inline comment.

I still need to check that whatever reads focusedView handles null by falling back to the currently shown tab. A test should open the menu during a pending auto-return, press a key or navigate to a URI, then press RIGHT and assert that focus lands in the visible tab.